The data access code and the bot detection service are littered with explicit casts that the compiler does not need. Every row mapping through ResultSetMapper.mapRow is cast to the class that was just passed in, and a null argument is cast to BotFilter. These casts add noise, can trigger redundant-cast warnings, and make reviewers wonder whether the conversion is meant to do something. The casts should go, and nothing about how links, bot filters, messages or contexts are loaded and returned should change.

In the Dao, each lookup reads a row and calls ResultSetMapper.mapRow twice on the same row: once for ShortLink and once for BotFilter, which is then attached with setBotFilter. The message query maps each row to ShortLinkMessage and builds a ShortLinkCtx from the first row only. Every one of these calls is cast to the class literal it was given. Dropping the casts compiles only if mapRow returns the type named by its class argument. I expect it probably has a generic signature, or will get one alongside this change, so I need to confirm that before removing the casts. If it still returns Object, the casts are needed, and the real fix is in the mapper.

In BotDetectionService, mapper.readValue with Map.class returns a raw Map. Assigning it to the typed fields carriersMapping and providersMapping still compiles, with an unchecked warning, so the generic casts there add nothing. The call checkBotFilter(ctx, (BotFilter) null) is trickier. The cast only matters if another two-argument overload of checkBotFilter would make a bare null ambiguous, so I have to check the other overloads before removing it. If one exists, the cast stays.

This is a pure cleanup with no runtime change. A cast to the same type never fails where the plain assignment would not, so no edge cases shift. Tests should show that fetching a short link still returns it with its bot filter attached. They should also show that a message query still yields one context whose carriers come from the non-blank operator names, and that checkBotFilter with only a context still falls back to the link's own filter.